In the hidden-apps screen, unhiding an app from the context menu can drop the wrong row from the list, because the menu position does not always match the backing list. Separately, when the custom dialog title cannot be built, the dialog shows no icon or title. Both should show the selected app correctly.

When a user picks unhide, `selectedPackage` is taken out of `LauncherActivity.hiddenPackages` and saved. Then `appList.remove(contextPosition)` runs, which treats the ListView position as an index into `appList`. If the two orders ever differ, for example through a header or a differently ordered adapter, the wrong entry disappears while the right package is unhidden. I plan to ask `appListView.getItemAtPosition(contextPosition)` for the actual item and remove that object. Because the call returns an Object, `remove(Object)` is chosen instead of the index overload. The adapter is still refreshed with `setItems` and `notifyDataSetChanged` afterwards.

In the dialog code, the catch block after a failed `setCustomTitle` calls `pm.getActivityIcon(intent)` and throws the result away. I will pass that icon to `builder.setIcon` and set the title to `item.getAppName()` so the fallback still names the app.

A test should unhide an item whose list position and backing index differ. It should check that the same package leaves both the hidden set and the list.